ActivityAdPool still imports InterstitialAdWrapper from the old com.pelrizo.support.ad.base.r package. The wrapper types now live under com.pelrizo.support.ad.base.wrapper, and the new ActivityAdLoader works with those. The pool needs to follow them so it compiles and can use the loader's wrappers again.

ActivityAdPool receives InterstitialAdWrapper instances through its AddCallback, a Lambda subclass that implements Function1<InterstitialAdWrapper<?, ?>, Unit>. It imports the wrapper from com.pelrizo.support.ad.base.r. The wrapper packages now use readable names: InterstitialAdWrapper sits in com.pelrizo.support.ad.base.wrapper, and ActivityAdLoader (in com.pelrizo.support.ad.business) is declared against that type. Because of this, the pool's import no longer resolves, and its callback type would not match what the loader hands back. Fixing it is an import update and nothing more. Adding a type alias or keeping the old package alive would only prolong the split.

While I'm in the callback, I will write the raw Lambda base as Lambda<Unit>, the same way AdPool's WrapperAddCallback now does, so that both pools declare their callbacks alike. AdPool also gets its own import moves, including AdSize into wrapper.size. Any other user of the base.r package probably needs the same sweep. The check here is a clean compile, plus one test that a wrapper delivered by ActivityAdLoader.load reaches the pool's add path.